The suspend-style model interfaces in app.user.contract take a raw Continuation as their last parameter. Nothing says what each call resumes with, so callers and implementers have to cast blindly and the compiler cannot catch a mismatch. Every method in LikeAndUrgeModel, and in the sibling contracts, should declare the exact result it produces, so that wrong types fail at compile time.

Each method in LikeAndUrgeModel returns Object and takes a raw Continuation, following the usual shape of a suspend function seen from Java. Because the Continuation is raw, the result type is erased. I can't tell from the signature whether likes resumes with a Flow of Bean<Object> or something else, and a Kotlin implementation or caller gets no checking at all. The fix is to parameterise each Continuation as Continuation<? super Flow<Bean<T>>> with the concrete T. I use Object for likes, unlikes and urgeUpdate. I use String for follow, unfollow and unfollowList. chapterIsHaveUpdates gets ShelfUpdate and getFollows gets Page. The `? super` bound is what Kotlin emits for a suspend function's continuation, so Kotlin overriders line up. I keep the Object return because it must still carry either the value or the suspension marker.

The imports needed are Page, ShelfUpdate, Bean and Flow. The same treatment applies to ComicLikeModel, ComicCategoryApi, VideoListApi, LogoutModel and PayRepository. Any implementations and call sites that passed a raw or differently typed continuation probably need a look, since they may now fail to compile. The check that matters is that each implementation still compiles against the typed signature. A collector of, say, getFollows should receive Bean<Page> without a cast.